Several presenters and data-mapping classes still use throwaway local names such as `temp`, `tmp`, `data1`, `bean2` and `result1`. These names say nothing about what the variable holds, which makes the mapping code harder to read and review. Rename them to names that describe their contents, with no change in behaviour, so the conversion logic reads plainly.

In `toGrowthTipResult` the local that gets built and returned is called `result1`, and the parameter is called `result`. The two names differ only by a digit, which makes it easy to mix up the incoming paged result with the outgoing list result. The method copies `code`, `msg` and `ext` from the input. It returns an empty list when `beans` is null or empty. Otherwise it fills `voList` and assigns it as the value. I'll rename the local to `tipResult` at every use: the `apply` block, the early return and the final return. Nothing else in the method changes.

I could rename the parameter instead, but that ripples into callers that may use named arguments, so I'll leave the private method's signature alone. The same naming cleanup runs through the sibling classes. There, `temp`, `data1`, `bean2` and `tmp` become names such as `carLinks`, `followItem`, `urlVo` and `indexList`. In `DetailPresenter` one temporary is simply inlined. Because this is rename-only, existing tests should pass unchanged. A test that checks the empty-list path and the copied `code`/`msg`/`ext` would confirm that behaviour is preserved.